The ActionRow class is hard to read and use. Several of its accessors have single-letter names such as d, e, p, s, u and v, so callers and tests cannot tell what they return. Other accessors are duplicates: getValue is repeated under five other names, the id under two, and the task under two more. I want one clear, descriptive accessor for each piece of row data, and every caller switched to it. Behaviour must stay the same.

Today ActionRow has getValue(int column) as the real lookup. a, getAttribute, getCell, getField and getState each just forward to it. getId and i both return id. j forwards to isOpenable, and getItem and getSource both return task. The data methods that do real work are hidden behind letters. d returns column 10 as the outline number, e returns children, p builds the list of successor keys, and s, u and v wrap the start, finish and duration text. The javadoc comments already explain what each one means, so callers are left to guess from those.

I plan to keep one name for each concept: getValue, getId, isOpenable and getTask. The letter methods get names that match their comments: getOutlineNumber, getChildren, getSuccessorKeys, getStartText, getFinishText and getDurationText. For the task I choose getTask over getItem or getSource, because the class already has an item field and the field name item.toCell shows up next to it, so getItem would be ambiguous. The column 188 case inside getValue also has to call the renamed successor method. Every method body stays the same, so behaviour does not change.

The cost is that every caller of a removed name must move over. In the places I know of, Valuation uses getAttribute, ViewHost uses getField, Item uses getItem, AppState uses getSource, SelectionState uses j, and ModelTest uses e and p. Other callers probably exist, so I will let the compiler find the rest. I also need to check whether SearchableRecord or other interfaces declare any of these names. If one does, removing it would break that contract, and the interface would have to change too. The existing ModelTest assertions on children and successor keys should keep passing under the new names, and that pins down that the behaviour is unchanged.